The view binding classes, item_history's among them, implement an interface and call a lookup helper whose names (a_2 and b_2 in package t0) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches the usual conventions.

Today ItemHistoryBinding implements t0.a_2 and looks up each child (call_type, destination, pretty_time, status, title) with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so a missing view is reported instead of producing a half-filled binding. From the call sites, these types probably play the roles of ViewBinding and ViewBindings.findChildViewById, but their names hide that. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById in each lookup. The control flow, the null checks and the missingId handling stay exactly as they are. This is a rename, not a change in behaviour.

The same swap is needed in every binding class that uses a_2 and b_2, including the participant, nav header, audio recording, call header and meeting edit bindings. Some of those cast the result explicitly and some rely on the generic return type; both should compile against findChildViewById. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else references t0.a_2 or b_2 before those can go. A test should inflate item_history and check that bind fills every field. It should also check that bind still throws when a required id is missing.